The app bar layout listener gets the status bar height through a helper that is being consolidated. Many call sites across the project are moving to renamed or relocated utility APIs. This listener must keep computing the same status bar height, so the content padding below the app bar stays correct.

AppbarLayoutListener runs once on global layout. It removes itself first, because the padding it applies would otherwise trigger another layout and apply the padding again. It then reads the app bar's measured height and adds the status bar height from StatusBarUtils.getStatusBarHeight(QsbApplicationWrapper.getAppContext()). The sum is used to push the view with id 2131428924 down below both bars. The status bar height lookup is moving to ScreenUtils, and StatusBarUtils is being narrowed toward insets handling; another caller now goes through StatusBarUtils.INSTANCE.applyStatusBarInsets.

I will swap the import and the call to ScreenUtils.getStatusBarHeight and pass the same application context. The rest of the listener stays as it is. I still need to confirm that ScreenUtils.getStatusBarHeight returns pixels exactly as the old helper did. A test should check that the content padding still equals the app bar height plus the status bar height. It should also check that the padding is applied only once.